The video library test compares the app's list against MediaStore's video entries, but MediaStore can still hold rows for files that no longer exist on disk. The comparison then fails or flakes for no real reason. The test should only count videos that actually exist.

Right now `mediaStoreNames` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `DISPLAY_NAME` and returns every row's name, sorted. MediaStore's index can lag behind the filesystem: a deleted video, for example one removed by an earlier test or by the app itself, can keep its row until a rescan. So the expected list can contain names the app correctly no longer shows. The app probably filters out missing files on its side too, so the test has to judge existence the same way.

My fix is to query `MediaStore.Video.Media.DATA` for the file path, build a `java.io.File`, keep only files where `exists()` is true, and use `File.name` as the name. `DISPLAY_NAME` cannot tell me whether the file exists. `DATA` is deprecated on newer APIs but still filled in, and this is test code. One edge case: `File.name` comes from the path, and it can probably differ from `DISPLAY_NAME` if an entry was renamed. Callers that compare these names against titles in the UI need a look. A KDoc comment should state the on-disk meaning.